The list-building code uses ClientModelFactory helpers named newNoData and newRetry to insert plain visual spacing rows. These names suggest empty-state or retry rows, which misleads readers. Spacing should be expressed under names that say what the rows are, with the rendered layout unchanged.

In QualifiedTabContent, buildQualifiedContent wraps the qualified groups between two newNoData() items. They are only gaps at the top and bottom of the list, not a "no data" message. The same pattern runs through the knockout, standings, fixtures, statistics and stadium builders. There newNoData works as a large gap and newRetry as a small one. Elsewhere newDefault works as a full-width divider and newFromText as a text message. Because of the names, every call site needs a comment or a guess. I am renaming in ClientModelFactory, not adding wrappers beside the old names, because keeping both would leave the misleading names in use.

For this file, only the import and the two calls in buildQualifiedContent change, to newLargeSpacer. The item order and what each item does should stay the same. I still need to check the factory itself and any callers not yet updated, so nothing calls the old names. A test should pin down that the qualified list still starts and ends with a large spacer around the group rows.